On the property sheet, a password property is edited in an ordinary text field, so whatever is typed or stored appears in clear text on screen. The password editor should mask its text. It must still save exactly what the user entered, because passwords are commonly edited in view of others.

Today BPasswordFE builds its content as a plain BTextField, 20 columns wide. It links textModified to setModified and saves the field's text as the password, so nothing hides the characters. The simplest fix is to build a BPasswordField instead. It is probably a BTextField subclass, which means the linkTo on BTextField.textModified and the field variable's type can stay as they are. The save path should then be untouched. I'd rather do this than set a renderer on the existing text field by hand, because the password field presumably already carries the masking renderer and keeps the choice in one place. I still need to check that BPasswordField's getText returns the real characters and not the mask.

The class comment should now say the field is masked. In FieldEditorsTest I'll add a case that makes an editor for BPassword.make("secret") through BWbFieldEditor.makeFor. It should assert that the content's renderer is a PasswordRenderer and that saveValue gives back a BPassword whose value is "secret". That pins down both the masking and the unchanged round trip.